The include-friend picker fills its selectable list from YogoApplication.groupMembers. That static list is being renamed YogoApplication.users across the app. The picker and its class doc need to read the users held by the application under the new name, so that the fragment still compiles and shows the same rows.

Right now IncludeFriendFragment.fetchUsers wraps YogoApplication.groupMembers in a SwitchLiveData and hands that to viewModel.includeFriends. The class comment describes the picker as working over that same field. The application's static user list is being renamed to users. ExcludeFriendFragment gets the same rename, and its source for friends changes to UserManager.loadFriends. So this fragment has to follow or it breaks. I only swap the reference and fix the comment to match. The existing note that selectableItems must point at the observed list stays as it is.

The list can be null or empty. I have not added any guard here, so that behaviour should be whatever it was before, but I should still look at how includeFriends copes with a null value. I also need to check that nothing else still refers to groupMembers on the application. Note that SelectFriendViewModel gains its own groupMembers field, which is easy to confuse with the old static one. A test should set YogoApplication.users and check that the include picker lists exactly those users, with the current user removed when mExcludeSelf is true.